Null checks across the app go through a helper class with the unclear name `p_2`, placed in RxJava's internal util package. Its methods are just `m`, `n` and `k`. Nobody reading `GoalUtils`, the dialogs, listeners or spans can tell what a call does. Several doc comments even describe behaviour in terms of "goes only to p_2.m". Every such call should use the standard Kotlin runtime null-check helpers, whose names say what they check. Behaviour and messages should stay the same, so the code reads plainly and no longer depends on an odd class in a third-party package.

Right now `GoalUtils` imports `io.reactivex.internal.util.p_2` and calls `p_2.m(value, message)` on values it has just produced. These include the result of `toUpperCase(upperLocale)`, `Integer.toHexString`, and strings fetched through `AppContext.getContext().getResources().getString(id)`. It also calls `p_2.m(locale, localeMessage)` on the incoming locale and `p_2.n(writeScope, paramName)` in `createLogModel`. The other files follow the same pattern, and `LoadingDialog` also uses a single-argument `p_2.k(window)`. The message strings passed in, such as "this$0", "getContext().resources.getString(id)" and "sb.toString()", look like Kotlin's own null-check messages. The second argument is either a parameter name or the text of an expression.

From those messages I read the mapping this way. `m` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `n` checks a named parameter, so it becomes `Intrinsics.checkNotNullParameter`. `k` is the bare one-argument check, so it becomes `Intrinsics.checkNotNull`. The reason for the change is readability and placement. A class in RxJava's internal package with one-letter methods tells the reader nothing, and it ties app code to a non-public corner of a library.

I could drop the checks entirely, since most guard values that are rarely null, like `getString` results. That would quietly change what happens on a null: there would be no early exception carrying the parameter or expression name. I could also rename the methods inside `p_2` and keep the class, but it would still sit in a package it doesn't belong to. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since the code uses `io.realm.kotlin.MutableRealm` and `StravaUtil.Companion`. I should still confirm the Kotlin stdlib is a direct dependency. Switching to the standard helpers keeps every message string and every call site's shape. The edit stays mechanical and consistent across files.

Edge cases are mostly about keeping argument order and messages exact. Each call keeps its value first and its message second, so any exception text stays unchanged. In `setUpperCaseHolderText` and `setUpperCaseViewText`, only `upperLocale` affects the result. The `locale` argument is only null-checked, and that stays true. The Turkish-locale note about "i" becoming "İ" is unaffected. `normalizeIntViaHex` keeps its hex-then-parse logic untouched. `createLogModel` still returns a fresh `LogModel` each call.

Beyond the call sites, the Javadoc in `GoalUtils` names `p_2.m` and `p_2.n` and needs to name the new helpers. Every file importing `p_2` needs its import swapped, and the fully qualified `io.reactivex.internal.util.p_2` calls in `UnbindTimeoutTask` need the fully qualified new name. Once nothing references `p_2`, the class itself can probably be deleted. I'll search the whole project for remaining uses before removing it.

Tests should pin down that a null argument still produces a `NullPointerException`-style failure from each wrapper. For example, `createLogModel(null, "writeScope")` should fail, and `setUpperCaseViewText` with a null `locale` should fail before touching the view. Non-null inputs should pass straight through. `setUpperCaseHolderText` under `Locale("tr")` as `upperLocale` should still yield the dotted capital I. `getStringResource` should still return the resource string unchanged.